The letter tray's touch handling sends its enable/disable message to the game handler as a bare 1009. It also tests for blank tiles against a literal space, with a comment saying this matches the tumbler's empty character. These duplicated magic values can drift apart silently. If the handler's message code or the tumbler's blank character changes, the tray will stop toggling the button layout or will animate blank tiles during shuffle. The tray should use the same named definitions the rest of the game uses, and any stale step comments should be tidied.

Right now WW_MyCharList's onTouch builds a Message with what = 1009 on ACTION_DOWN (arg1 = 1) and on ACTION_UP/ACTION_CANCEL (arg1 = 2). shuffleLettersWithAnimation decides which tiles to animate by comparing the first character of each TextView to ' '. A comment notes that ' ' equals WW_Tumbler.emptyChar. So the code's correctness rests on two copies of values that are really owned elsewhere: the handler's message code and the tumbler's blank character.

I'll switch both message sites to WordWarGame.HANDLER_BUTTON_LAYOUT_ENABLE and compare against WW_Tumbler.emptyChar directly. Then the explanatory comment becomes redundant. WW_GameBoard sends the same message from its own touch handler, so its two sites get the same constant to keep the codes in one place. I'm leaving the arg1 convention of 1 for down and 2 for up as is, since the handler presumably depends on it. I'm also not touching tv.setText(" ") after the animation check. That is display text, though it probably should be the blank character too and is worth a look. The "STEP 1" and "ANIMATION STEP 1" comments describe no real sequence, so I'll simplify or drop them.

Behaviour must not change. The constant has to equal 1009, and emptyChar must be a char equal to ' ' for the comparison to compile and behave the same; I need to confirm both. A quick test should check that a down or up touch on the tray still toggles the button layout, and that shuffling leaves blanks unanimated.